SwipeMenuLayout keeps a dragging flag that it sets and clears during touch handling, but nothing ever reads it. It is dead state that makes the swipe menu's touch logic harder to follow. It should be dropped without changing how the swipe-to-reveal menu behaves.

Right now the layout's `mDragging` field is reset on ACTION_DOWN. It is set to true in the intercept path once the horizontal move from `mDownX` passes `mTouchSlop` while `mMenuWidth` is positive. It is cleared again on ACTION_UP and ACTION_CANCEL. None of the decisions use it. Interception returns true on its own, the parent is told not to intercept, and the snap on release depends only on whether `getScrollX()` is more than half of `mMenuWidth`. So the flag is written and never read. I'll still grep the class once more to confirm no other method checks it before I delete the field and its three assignments.

I could instead start using the flag, for example to stop clicks after a drag, but that would change behaviour, and nobody has asked for that. Removing it keeps every branch as it is. These things should stay the same, and a test would pin them down:
- a swipe past the slop still intercepts;
- releasing past the halfway point still opens the menu and caches the view in `mViewCache`;
- touching another row still calls `quickClose` on the cached one.